The BMI test screen no longer builds against the rest of the app. Its click handler saves a BMI result into the shared health-record type and asks the BMI test activity to classify a BMI value. Neither call matches what those types now provide. The BMI test needs to compile again and keep working: Save stores weight, height, age and the result text as a BMI record, and the screen shows the same category as the BMI calculator fragment for a given BMI, gender and age.

Today the Save branch of BmiButtonClickListener builds a LungTest with named arguments (pefValue, fev1Value, fvcValue, lungStatus, date). It puts weight in kg, height in feet, the age text and the result text into those fields. The Calculate branch and the colour/indicator block both call BmiTest_Activity.classify. The activity is now a plain AppCompatActivity that holds the binding, the view model, the units, the gender and the converters, and it has no classify helper. The BMI calculator fragment is where BMI categorisation lives, and PickerValueListener is switching to BMIFragment.bmiCategory too. Routing both classification calls through BMIFragment.bmiCategory, with the same bmi, gender and age arguments, keeps one source of truth. The alternative would be a second copy of the rules on the activity.

For the record, the named arguments probably no longer line up with LungTest's constructor. I will pass the values positionally. Two leading values come first, 0 and 1, probably an id left for the database to assign and a marker for the record kind; I still need to check that against LungTest and the DAO. Then come weight in kg, height, the age as a Double, the result text and the current time. The age field appears to need a number, so the age text gets converted with toDouble. An empty or non-numeric entry there would throw. I need to look at whether the earlier validation in this handler already rejects that input before Save is reached.

A test should save a BMI entry and read it back to confirm that weight, height, age, result text and timestamp land in the right columns. A second test should check that the activity and the fragment report the same category for the same BMI, gender and age across the category boundaries. That matters because the indicator index maps Underweight through Obese Class III onto labels 0 to 5.